The space allocator panel can fail when more than one of its dialogs is used in a session. The stripe and mirror priority template is shared by every instance. Once one instance clears it, another instance that is still open crashes when it resets its priority choices or saves the chosen priorities. Each open panel should keep working with the choices it was built with, whatever other panels do. Separately, launching Add Disk from the panel creates an owner window that is never released, so every launch leaks a window.

The class keeps its stripe/mirror priority template in the static field vdcs. setUpChoices returns early if vdcs is already set, and otherwise builds it. Two places read vdcs directly long after construction. The first is the branch that unchecks stripeAcross and mirrorAcross and selects getDefaultGuiName on both choices. The second is the property save, which writes stripePriority and mirrorPriority through getOsNameFromChoice. Other code probably sets vdcs back to null, likely on cleanup, and I still need to confirm where. If that happens while a second panel is open, that panel dereferences null and fails with a NullPointerException.

I don't want to stop vdcs from being cleared. Whatever clears it presumably has a reason, such as rebuilding labels, and it still needs a look. Instead, each instance keeps its own reference to the template it was built with, in a private choices field. setUpChoices assigns it on both paths, the early return when vdcs already exists and the normal end after building. The two later uses then read choices instead of vdcs. That reference survives a later reset of the static field. It also matches the instance's stripeChoice and mirrorChoice, which were populated from that same template. A freshly rebuilt template could differ from them. I need to make sure setUpChoices runs before either read, as it presumably does during construction.

The Add Disk launch passes a new VFrame() inline to AddDiskDialog and never disposes it. The dialog is modal and blocks, so I can hold the frame in a local and dispose it right after setVisible returns, before clearing the wait cursor. A test should create two panels, clear vdcs, and then exercise reset and save on the surviving panel. The saved stripePriority and mirrorPriority should still be OS names, not the displayed labels.